Calls to pushIQMessage across the team feature pass bare integer session codes (100 for the channel list, 113 for setting a nickname, 114 for renaming a group, and so on). The same magic numbers are repeated in several models, which makes them hard to read and easy to get wrong. Each request should name its session code instead, using the shared intercom constants.

Right now TeamSetModel sends the group rename to "com.fenrorex.mpush.team.setgname" with session id 114. It sends the nickname change to "com.fenrorex.mpush.team.setserialnumber" with 113. TeamChatRoomModel repeats those same two literals for the same endpoints and also hard-codes 103, 106, 107 and 116, while TeamModel, TeamMainModel and CreateOrJoinModel hard-code 100, 101, 102 and 104. Nothing ties a number to its meaning. Replies are probably dispatched by this id, so a typo in one place would quietly route a response to the wrong handler. I'll use ICMConstant from com.fenrorex.intercom.common, which the models can import, and pick SESSION_SET_GNAME and SESSION_SET_NICKNAME here. That is better than declaring private constants in each model, which would just move the duplication around.

This must be a pure rename. Before switching, I still need to confirm that each ICMConstant value equals the literal it replaces: 114, 113, 100, 102, 101, 104, 103, 116, 106 and 107. Otherwise server responses could stop matching. The same substitution has to happen in every model that calls pushIQMessage, with the import added in each file. A test should pin down that each request reaches pushIQMessage with the same numeric session id as before.